When editing an existing video, two things go wrong. The privacy setting loaded from the video is shown on screen but not kept, so saving can send a different value. Also, when no remote thumbnail URL exists, the cover that gets uploaded may not be the image the user is seeing. Saving should keep the loaded privacy and upload the cover that is displayed.

When the screen is filled from choseVideoInfo, the code calls setPrivacyStatus(choseVideoInfo.getPrivacy()), which probably updates only the UI. The mPrivacyType field, which the save path probably reads, is not assigned at that point. Unless the user touches the privacy control, mPrivacyType keeps whatever it held before, so an edit can silently change the privacy. I assign mPrivacyType from the loaded value first and then pass that same field to setPrivacyStatus, so the field and the UI agree. I still need to check whether setPrivacyStatus assigns the field itself.

In the upload path, when mVideoThumbPic is null the code converts mVideoThumb to a file. That drawable can be stale, or different from the one actually in mVideoCover. I use mVideoCover.getDrawable() so the uploaded file matches the displayed cover. That drawable could be null if no cover has been set, so I need to confirm that ArmsUtils.drawableToFile handles null. A test should load a video with a non-default privacy, save without changes, and check that the privacy is unchanged. It should also check that the uploaded cover equals the displayed image.